The group chat screen's tests cover voting on a poll, opening a member's 1:1 chat from their avatar, and the pinned note's link. They do not cover job 24: long-pressing a group message opens a menu whose "Reply" quotes the message in the reply box and whose "Report" files a report and confirms it. That path could break without any test failing. Add coverage that posts a real message from another member and walks through both menu actions on it. Both are user-facing moderation and conversation features, so they need guarding.

The existing memberChatAndPinnedLink test starts by registering a second user, Ben, against the test backend. It opens a socket as Ben, sends "start" with his token, emits "send-group-chat" with a "Hi all" message into grp-lounge, waits until the emit is acknowledged, and closes the socket in a finally block. It keeps Ben's id and uses it later to check that tapping his avatar opens the 1:1 chat. A long-press test needs exactly that kind of foreign message to press on, so the setup is the part I want to reuse.

I'll pull the setup into a private helper, benPostsInTheLounge, that returns Ben's id. memberChatAndPinnedLink then becomes a single call that keeps benId. The new test calls the same helper and ignores the return value. The socket handling stays as it is, and so does the try/finally that always closes Ben's socket. I considered a shared @Before setup, but the poll test doesn't need Ben's post, and registering an extra user there would only add noise. Copying the block into the new test would duplicate around fifteen lines of socket code.

The new test is replyAndReportFromTheMessageMenu. It opens "The Lounge" through the existing openFromGroupsTab helper and waits until the activity's decor view shows "Hi all". It finds that view with shownText and long-clicks it. The menu probably appears in its own window, a popup or dialog, rather than inside the activity. So I'll search all windows with the windows() helper, wait for one to show "Reply", and click that entry. After the click, the reply box at screen.binding.voiceBinding.root should become shown, and its firstText should read exactly "Hi all". That pins down that the reply quotes the message's own text, not an empty or stale value.

Next the test long-presses the same message view again and picks "Report". Reusing the reference assumes the list doesn't rebind the item while the reply box opens. If that proves flaky, I'll look the view up again with shownText instead of holding on to it. The report's confirmation is probably shown as a dialog, so I'll import ShadowDialog and wait until getLatestDialog() is showing and its decor view contains "Report sent". Checking isShowing keeps an earlier, already-dismissed dialog from satisfying the wait. The null-safe let with "== true" handles the case where no dialog exists yet.

Each step uses waitFor rather than an immediate assertion. The message arrives over the socket, and the menu, reply box and dialog may appear asynchronously, so waiting keeps the test from depending on timing. The test doesn't check the report on the backend. The "Report sent" confirmation is the visible outcome a user gets. Checking the backend would need an endpoint whose shape I'd still have to confirm.

The class KDoc currently says "Jobs 25 and 26". I'll change it to "Jobs 24-26" and describe the long-press reply and report alongside the poll, avatar and pinned-note behaviour. Nothing outside this test file needs to change. The helpers it relies on, shownText, windows, openFromGroupsTab and waitFor, already exist for the other tests here or in the test support code.